The NFCPay test builds its own picture of a phone in setUp: a sticky battery broadcast, a SIM operator, and a disconnected VPN entry. The backend and app-start tests need the same picture, but they have no such setup and have to copy it by hand. Copies drift apart, and the app also reads things this setup leaves out, such as battery level, NFC and Bluetooth LE support. Every test should start from one shared, complete phone environment.

Right now NFCPayTest.setUp does the environment work inline. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0. It sets the TelephonyManager shadow's network operator to "46000". It registers a TYPE_VPN NetworkInfo in the DISCONNECTED state on the ConnectivityManager shadow. All of that exists only in this test. Other tests that drive the app end to end, through ScreenBackend.start or StartApp.start, get bare Robolectric defaults. So the app may see no battery, no operator and no NFC there, and probably takes different paths than on a real device.

I'm moving this setup into one static helper on ScreenBackend, since that class is already shared by the screen tests. While moving it I'm filling the gaps. The battery intent gets an EXTRA_LEVEL of 80. The package manager shadow reports FEATURE_NFC and FEATURE_BLUETOOTH_LE. Wi-Fi and mobile stay at Robolectric's own values, and only the VPN is forced off. ScreenBackend.start calls the helper before it starts the server. StartApp calls it directly, because it builds its own BackendServer instead of going through start. I could have made a JUnit rule or a base test class instead, but a plain static call fits how these tests are already written. It also works no matter which runner or class hierarchy a test uses.

NFCPayTest keeps its context field. Its imports for Intent, ConnectivityManager, NetworkInfo, BatteryManager, TelephonyManager and ShadowNetworkInfo become unused and go away. NFC and BLE now being reported as available could change what the NFC test sees, so it still needs a look. A test should pin down that the app reads the charge level, the operator "46000", no VPN, and NFC and BLE support after the helper runs.